SelectorItemBinding, and several sibling binding classes, look up their layout through the AppResources.LayoutIds indirection instead of the layout resource that actually backs them. The binding-class names also don't match the layout files, so the id a binding passes may not be the one the data-binding mapper expects. Inflating or binding can then fail or give the wrong binding. Each binding should inflate and bind against its real layout resource, so these screens work reliably.

Today three of the static entry points of SelectorItemBinding pass com.quadabex.magpie.AppResources.LayoutIds.selector_item to ViewDataBinding. These are the two inflate overloads, which go through inflateInternal, and the component-taking bind, which goes through ViewDataBinding.bind. Data binding resolves the concrete binding from that layout id. So the id has to be exactly the generated resource id of the layout this class was built from, and that layout is item_profile_item. Whatever AppResources.LayoutIds holds is a separate constant whose value I can't trust to match R. If it drifts, inflateInternal or bind yields null or another binding, and the cast to SelectorItemBinding breaks at runtime.

I'd rather point straight at com.quadabex.magpie.R.layout.item_profile_item than fix up the constant in AppResources. R ids are what the mapper keys on, and referencing them directly removes one place where the two can disagree. The same reasoning applies across the other bindings, which need the same swap. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Whether AppResources.LayoutIds is still used elsewhere needs a look before anyone considers dropping it. The comment on bind still mentions a selector_item layout, which probably deserves updating too.

The attachToRoot and null-root behaviour stays as it is; only the resource id changes. A test should inflate SelectorItemBinding with and without a parent and assert a non-null instance of the right type. It should also check that bind on a view inflated from item_profile_item returns a SelectorItemBinding.